The playback-failure consumer, like the rest of the history-question and home code, depends on opaque types (`g.a.w.e_2`, a LiveData holder whose posting method is `i`). They are hard to read and no longer match the view model's fields. It should use the standard RxJava consumer and LiveData types, and behave the same way.

Today `PlayErrorConsumer` implements `g.a.w.e_2`, an unclearly named interface that supplies `accept`. It turns a playback failure into a `TrackItem` carrying a type code and a message, falling back to "播放异常" in one branch. It then hands that to `viewModel.trackItemData.i(...)` wrapped in `Resource.success`, so observers branch on the code. `HistoryQuestionViewModel` is switching `trackItemData` to `MutableLiveData` and its Rx plumbing to `io.reactivex` types, so `i` will no longer exist and this class has to move with it.

I'll implement `io.reactivex.functions.Consumer`, still raw, so the `accept(Object)` signature stays. I'll publish with `postValue` rather than `setValue`, matching the sibling consumers. `postValue` works from any thread, but it coalesces posts made before the main thread runs, and that probably doesn't matter for a single failure. The mapping of failures to code and message stays as it is. A test should check that a failure reaches observers as a success `Resource` whose `TrackItem` holds the chapter, the code and the message.